The wallet screen still sets its menu flags directly inside its click and dismiss handlers. Much of the rest of the app now routes this kind of state change through shared action handlers. The header tap, the currency selector, and the account menu dismiss should go through the same path, so menu open/close behaviour lives in one place and matches other screens. What users see must not change.

Right now `BilleteraScreenItemContent` mutates state inline. The header's clickable sets `menuExpandido` to true only when `listaFrases` is not empty. The currency `Surface` sets `menuMonedaExpandido` to true, and its `DropdownMenu` dismiss sets it back to false. The account `DropdownMenu` dismiss sets `menuExpandido` to false. Other screens are moving to a shared set of action objects selected by an integer tag, for example the swap screen's origin menu open and the send form's field callbacks. This file should match them. I'll replace each handler body with a call to an invoker. The header uses `ListActionInvoker` with the phrase list, the menu state and tag 0. The currency open and dismiss use `ScreenActionInvoker` with tags 1 and 2, and the account dismiss uses tag 3. Inlining the logic in each screen, as it is today, is what the rest of the codebase is moving away from.

The main edge case is the empty-phrase guard. The comment above the header explains that with no phrases the account menu cannot be opened, which also keeps "Nueva cuenta" and "Bloquear" out of reach from there. I still need to check that the list-aware invoker's tag 0 branch keeps that check and does not open the menu unconditionally. I also need to check that tags 1 and 2 really map to set-true and set-false on the passed state, and that tag 3 closes. The item-selection path, which calls `onCambiarWallet` before closing, is not being moved here. Tests should confirm four things. A header tap with no phrases leaves the menu closed. A header tap with phrases opens it. The currency surface opens its menu. Each dismiss closes its own menu.